When the SNTP server name is edited while a DNS lookup for the old name is still running, the old name's result can be stored as the address for the new name. The client then queries the wrong server and never looks up the new name. A result should only stick if its name is still current.

The background loop looks up strName whenever getServerAddress() is null, and it currently calls setServerAddress with whatever InetAddress.getByName returns. The lookup can block for a long time. If the user edits the name meanwhile, the edit clears the address, but the stale lookup then fills it back in. Now the address is no longer null, so the loop never retries, and the new name stays tied to the old host.

I'll resolve into a local first. Then, while holding the SntpClient.this monitor, I compare strName with getServerName() and store the address only if they still match. The name setter probably needs to take that same lock for the check to be atomic with the edit, and I still need to confirm it does. I keep strAddress taken from the local, so the display can briefly show the stale host. When the result is dropped, the address stays null and the next 100 ms pass looks up the new name. A test should edit the name during a slow lookup and check that the final address belongs to the new name.